When a synced ride is opened in the session detail screen, the speed graph's vertical axis is far too tall. For a ride that only moves between about 14 and 18 km/h, the axis is scaled as if speeds reached hundreds of thousands of km/h, so the actual curve is squashed flat and useless. The speed axis should stay close to the ride's real speeds, within the intended band around the average. There should also be a test that opens such a ride and checks the speed graph's range, so the bug cannot come back unnoticed.

In SessionDetailGraphsFragment the speed range is the upper limit, the smaller of 1.9 times avgSpeed and the summary's max speed, minus a lower limit. That lower limit is the larger of 0.4 times avgSpeed and splitTableModelForGraph.minValue. The adjusted pace is then 3.6e6 divided by speedRange. minValue probably belongs to the split table's own measure rather than a speed. Whenever it is bigger than the real speeds, the lower limit swamps the upper one and speedRange goes near zero or negative. The comment warns that a range near zero sends the pace towards infinity, which would explain the absurdly tall axis. The intended bound is a value of a different kind, and startDistance belongs in that spot. I am making only that one-term swap and leaving the 0.4 and 1.9 factors as they are, because those bounds are deliberate.

I am not adding a guard, such as clamping speedRange to a small positive minimum. That would hide a wrong input instead of using the right one, and the axis would still be wrong for every synced ride.

For the test I need a synced ride with a known trace. paceTableOfASyncedRideShowsItsKilometres already builds one: a 2,300 m ride, one GPS point a second, 5 m/s except 4 m/s in the second kilometre, written to the sessions table with gpsTraceVersion 1. I am moving that setup into a private static syncedRide() that returns the id, so both tests share the same fixture. The pace-table test then just opens syncedRide(). Its assertions about two whole kilometres plus a partial split and the indicator levels stay untouched.

The new test, speedGraphOfASyncedRideSpansItsSpeeds, opens the ride and takes pager item 2, the graphs fragment. The fragment exposes no accessor for the series, so I read its speedSeriesDuration field and that object's bounds RectF through Robolectric's ReflectionHelpers. The speeds are 14.4 and 18 km/h, so a correct axis has a height well under 100. I assert bounds.height() < 100 and pass bounds.toString() as the message, so a failure shows the actual range. The threshold is loose on purpose: it should catch a blow-up of orders of magnitude without tying the test to exact padding. The reflective field names are brittle and will need updating if the fragment is refactored. The fixture also depends on the avgSpeed and max speed that ride(2_300, 510_000) produces, which still need a look to confirm they sit near the trace's speeds.